The GP job task reaches the server through a JSON request helper with an opaque single-letter name, `g.a`. Other tasks are being moved onto the named JSON request handler. This task should use it too, so every service call goes through one readable, consistent entry point.

GPJobTask2 makes two requests. In submit it posts params.a() to e() plus "/submitJob". In fetchJob it requests e() plus "/jobs/" plus the job id with null parameters. Both go through com.esri.core.internal.io.handler.g.a with the credentials from g(), and both hand the resulting JsonParser to GPJobResource.fromJson. GPJobTask, GPExecuteTask and IdentifyTask make the same kind of call and are moving to JsonRequestHandler.getJson(url, params, credentials). This class is one of the remaining callers of the old name.

JsonRequestHandler.getJson is the direct equivalent here, since it takes the same three arguments: URL, parameter map and credentials. Other call sites use requestJson with an extra boolean, but that isn't needed. I only swap the call target. The URLs, arguments and the jobResource reset stay as they are.

I still need to check that getJson returns a JsonParser and throws IOException as g.a did. Tests should pin down that submit hits "/submitJob" with the task params and that fetchJob hits "jobs/<id>" with null params.